The broadcast receiver inside the clipboard hub's receiver service is called `ClipBoardHubReceiver2`. That name is unclear: the trailing "2" says nothing about what the class handles. It should get a descriptive name that says it receives clipboard requests, so readers can tell what it does. Behavior must not change.

Right now `ClipBoardHubReceiverService` builds its receiver as a `ClipBoardHubReceiver2` when `mReceiver` is null. It registers it with an intent filter that includes the save-image-to-gallery action, and it requires the hub's CLIPBOARD_SERVICE permission from senders. The inner class name has a numeric suffix that hints at some older sibling and tells nothing about its role. It receives request broadcasts that other apps send to the hub, so `ClipBoardHubRequestReceiver` describes it better. I'm only renaming the class declaration and its single instantiation. The filter actions, the permission string and the registration call stay exactly as they are. The internal log `TAG` is still "ClipBoardHubReceiver", and I'm leaving it alone so existing log filtering keeps working.

The class is a public inner class, so I still need to search the project for any other reference to the old name. I'm told no other code file changes, and I'll confirm that. An inner class registered dynamically shouldn't appear in the manifest, but I'll check that too. A test only needs to pin down that the service still registers a receiver that handles the same actions under the same permission.